In the chat banner, the notification text pane does not let the gradient behind it show through cleanly, because the pane claims to be opaque while painting no background. Clicking or activating a link can also throw when the hyperlink event carries no input event. Both should work reliably.

In getNotifyContent the JTextPane is set opaque, but TransparentTextPaneUI skips paintBackground. Swing treats an opaque component as filling its whole bounds, so the parent's gradient is not necessarily repainted underneath. Leftover pixels or artifacts can then appear behind the text. The honest fix is setOpaque(false), which tells the repaint manager to paint the parent first. I keep the custom UI as well, because a non-opaque pane would otherwise still be filled by a UI that paints its background anyway. The comment needs rewording so it describes the non-opaque setup.

In the hyperlink listener, e.getInputEvent().consume() assumes every HyperlinkEvent has an input event. Events fired without one, probably from keyboard or accessibility activation or from programmatic firing, return null and cause a NullPointerException after the report and browse calls. A null check before consuming fixes this. A test should fire an ACTIVATED HyperlinkEvent with a null input event and expect no exception.